The ordered pager screen has two bugs. When it opens on a chosen order type, the pager shows that page but the tab strip still highlights the first tab. And a tab that should be removed stays visible whenever it is the first tab in the list. Both leave the tab bar showing the wrong thing, so the first of these misleads users about which list they are looking at.

The view setup calls select with mInitialProductionListOrderType before the two listeners are registered. These are the TabLayoutOnPageChangeListener on the pager and the ViewPagerOnTabSelectedListener on the tab layout. That initial page change happens with nothing listening, so the TabLayout never learns about it and keeps its default selection. The existing comment even says so. I'll move the select call after both listeners are added, so the page change reaches the tab strip. I'd rather do that than select the tab by hand, because the listeners are what keep the two in step everywhere else. Now that both directions are wired up, the selection may travel from pager to tabs and back. Since the position is the same, that should settle and not loop.

Separately, the tab-removal loop leaves removeIndex unset when nothing matches, but the guard uses removeIndex > 0. That silently skips a match at index 0. The check should be >= 0. Tests should cover two things: opening with an initial type highlights the matching tab, and a tab to be removed at position 0 is actually removed.